The game invoice screen's content no longer builds against the rest of the app. Coil has moved to version 3, and the shared side-image row and its header model now take different parameter names. The fragment's old LiveData observe helper is gone too, so the way this screen watches the view model for the next screen to open (a package's purchase) no longer fits. Bring the screen in line with these APIs. The screen should look and behave as before: the diamond packages row keeps its title with no "show more", selection and paying still work, and the purchase screen still opens.

Right now the content class imports AsyncImage from the old coil package. Its one-time effect, keyed on Unit, subscribes to the view model's paymentAutomatedFormResult and passes each value to the fragment's openPaymentAutomatedFormIfExist. The diamond packages row is built with SideImageLazyRow using the parameter names header, sideImage and leftArrangement. Its HeaderModel mixes named arguments with a bare false and hands showMoreClick a GameInvoiceHeaderShowMore instance. The pay button's click is a GameInvoiceButtonClick that takes named fragment, shortageCoast and selectedItem.

The cause is outside this file. The image library is now coil3, and other screens already import coil3.compose.AsyncImage. The fragment has dropped the old observe(liveData, owner) helper in favour of observeValue, and it now exposes gameInvoiceViewModel and args as internal so that helpers in the same module can reach them. The row and header models have been renamed to headerModel, sideImageModel, arrangement, isTitleVisible, isShowMoreVisible, color and onShowMoreClick.

I could rewrite the effect inline with observeValue, but I would rather put "open whatever screen the view model names next" into a small GameInvoiceNavigationObserver that takes the fragment. The effect body then becomes a single observe() call inside the same LaunchedEffect(Unit), so the subscription is still made once per composition entry. The "show more" link stays hidden (isShowMoreVisible = false), so its handler should be a plain no-op object, GameInvoiceHeaderNoOp, rather than a class that looks like it does something. The pay handler is renamed to GameInvoicePayClick to say what it does. For SideImageModel, GameInvoiceProductList and GameInvoicePayClick I pass arguments positionally. That ties each call to declaration order, so I still need to check that the order is ratio, null, empty data for the image model, and productList, fragment, item width, selectedItemPos, payCount, selectedItem for the list. Writing the old bare false as the named isShowMoreVisible also removes an easy-to-misread argument.

Edge cases: the header must keep its title (isTitleVisible = true) and keep the show-more link hidden. The item width is still a third of the display width. The pay click must still receive the same shortageCoast and selectedItem state objects, not copies. Beyond compiling, a test should pin down three things. Selecting a package and pressing pay reaches the handler with the selected item. The header shows no "show more". A navigation value from the view model opens the purchase screen once, not once per recomposition. I also need to confirm that the new observer and handler classes exist with these constructors.